The scan screen decodes every camera preview frame. Nothing stops a new frame from being processed while an earlier scan result is still being checked or sent to the server. One barcode can therefore fire several verification or payment requests, or open the result flow twice. The order-status polling also keeps running after the screen closes, because its delayed callback is never cancelled. I want only one scan handled at a time, with scanning resuming once that scan is rejected or fails. Polling should stop when the activity is destroyed.

Right now onPreviewFrame builds an Image from each frame and hands it to the scanner without checking anything. There is an AtomicBoolean isRUN, but the code only ever clears it, in the branch that runs when nothing was decoded, and nothing reads it. So while check() or the card verification is waiting on the network, later frames with the same code go through the same path again. Separately, forGetTableOrderStatus posts to a fresh anonymous Handler every time. onDestroy's removeSubscription drops the pending request, but it cannot cancel that delayed post, so GetTableOrderByIdFromCache can still run after the activity is gone.

For the frames, I'll make isRUN a real gate. At the start of onPreviewFrame a compareAndSet(false, true) claims the slot, and the method returns at once if the flag is already set. That is the cheapest point to drop a frame, before the preview size is read or the image is built. I prefer this to stopping and restarting the preview, because the flag already exists and the camera lifecycle stays as it is.

The risk is that the flag stays stuck at true and scanning freezes, so every path that does not end the screen has to clear it. The no-result branch already does. I'll add resets in four places: when payType is 11 and the code fails the pattern, when the card verification succeeds but the barcode has no "MC", and in both onFail callbacks, the card mismatch one and the write-off failure one. The success paths that call resultAndFinish or otherwise close the screen can leave the flag set, because no more frames matter after that. I still need to check handleResult and the payType 10 branches that open other flows. If any of them can come back to scanning without finishing the activity, it probably also needs a reset.

For polling, I'll keep one Handler and one Runnable as fields. forGetTableOrderStatus removes any pending copy before posting, so repeated calls never stack up parallel polls. onDestroy calls removeCallbacksAndMessages(null) on that handler, the same way mAutoFocusHandler is already handled there. The doc comment on GetTableOrderByIdFromCache says the delay is not cancelled, so it needs updating, and so does the comment claiming isRUN is never read.

Tests should cover several cases. A burst of frames carrying the same code produces exactly one request. After a non-matching code, a server failure or a non-"MC" card, the next frame is decoded again. Calling forGetTableOrderStatus twice within the delay leads to one fetch, not two, and destroying the activity before the delay ends means GetTableOrderByIdFromCache never runs.